When I quit and start the same world again, things I built or placed are gone. A Capsule Corp I completed can no longer be located, its Fusion Expert Bulma is missing, and a block I placed by hand has vanished. These should still be there on the next start of that world.

In the first launch with "--world w", I place a fusion machine with a use-on click and force a Capsule Corp spawn, which reports "Capsule Corp completed at 0, 64, 120". On a second launch of the same world, I expect three things to have survived. The completed site should still be known, so locate answers "Capsule Corp at 0, 64, 120". Bulma should still exist, so the kill command reports "Killed Fusion Expert Bulma". The placed block should still stand. Today the site record and the block changes probably live only in memory, or are never written out before exit. I still need to check where the Capsule Corp state and block edits are kept and whether shutdown saves them.

For the block, I want proof that it is physically there and not just logged. So the test teleports to 0.5, 66, 1.5 and then does a relative teleport. The player should settle at y 65, standing on the machine. I reuse the same game directory across both SecondLauncher.play calls, like the existing race test does, so whatever I persist has to be read back when the world loads.